The CSS parser class in com.dallator.css.parser is now named CssParser instead of CSSOMParser, matching the project's camel-case style for acronyms. Code that still refers to the old name no longer compiles, including the inplace toolbar's stylesheet loading. Every caller must use the new name, with parsing behaviour unchanged.

In InplaceToolbarStyles, addStyleSheet builds a CSSOMParser, parses a stylesheet from an InputSource wrapping the given string, and adds the result to styleSheets. The only dependency on the old name is the import and that one local declaration. I swap both for CssParser and leave the parse call, the InputSource handling, the list insertion and the surrounding try untouched. I could keep a deprecated CSSOMParser subclass as a bridge, but then two names would stay in circulation. Renaming every reference keeps one type.

The same swap is needed wherever the parser is built: StreamUtils, ResourceToolkit, both charset detectors, both ContextActionManager classes, PlainTextEditorKit, XHTMLEditorKitExt, StyleSheetManager and the two format classes. HTMLDocumentImpl keeps its getCSSOMParser method name but now returns CssParser, so its supertype probably needs the same change, which still needs a look. The main check is that everything compiles. A small test should confirm that addStyleSheet still parses a simple rule and puts exactly one sheet into styleSheets.